The settings pages each talk to their owning dialog through different, inconsistently named calls for the same things: installing a rebuilt page, making scaled fonts, creating a preview editor, and reading the theme preferences. The fonts-and-colors page should use the dialog's shared interface, the same one the other pages use, so they all behave alike and stay easy to maintain.

Right now FontsAndColorsPage goes through a `dialog` field for four things. In rebuildPage it calls dialog.installPage after removeAll and build, deriveFont calls dialog.createFont, createPreviewPanel gets its editor from dialog.createPreviewEditor, and getPrefs returns dialog.getPreferences. LanguageStylesPage and ColorsPage are moving to a single owner-facing set of calls: pageChanged, createStyledPanel and getThemeSettings. OptionsPage is also gaining a rebuild helper that does removeAll, build, then owner.pageChanged. So this page is out of step. I'll switch each call to `owner`: pageChanged(this), createScaledFont, createStyledPanel and getThemeSettings.

I'm keeping rebuildPage as its own method and not folding it into the new base rebuild. It also has to reload the font from prefs and reapply the preview after the owner is told, and that order matters. I still need to confirm that `owner` exposes createScaledFont with the same argument order: name, then style, then size. I also need to check that nothing else still uses the old dialog methods. A test should rebuild the page and check three things: the owner receives pageChanged, the preview editor comes from the owner, and getPrefs returns the owner's theme settings.